The account data cache crashes with NullPointerExceptions in a few cleanup and lookup paths. Releasing all data stores, or unregistering one content id, fails when the sync transaction store map has not been set up yet. Resolving a mail folder identifier fails when the account has no sync content handler for content id 256. Handling a contact change fails when the mapped item has no native id. In each case the code should skip the missing piece and carry on with the rest of its work instead of throwing.

Right now the loop that releases every data store, and the method that removes one store by contentId, both call m_syncTxStores.remove(contentId) without checking the map. If m_syncTxStores is still null, probably because nothing has created it yet at teardown, the call throws before releaseStore() runs, and the store is never released. I'm guarding only that remove call. The rest stays as it is: the store still comes out of m_dataStores, and Z7ClientSyncDataStore instances still get releaseStore().

In the folder lookup, m_account.getSyncContentHandler((short) 256) can probably return null. The code synchronizes on that handler right away, so a null handler throws. I'll wrap the handler block in a null check. When the handler is missing, folderIdentifier just stays null, and the code after the block has to cope with that. It probably already does, since the result can also stay null when syncVal does not succeed. I should confirm this. For the contact path, mapItem.getNativeId() is cast to SDSyncItemIdentifier and dereferenced without a check. I'll turn a null native id into a null Id, and the existing if (Id != null) check then skips itemChanged. This keeps one exit path and avoids adding a new branch.

I'm choosing local guards over creating m_syncTxStores eagerly, because I can't be sure every path that builds it is safe to run early. Tests should cover four cases. Releasing all stores with m_syncTxStores null should still call releaseStore on the syncable ones. Unregistering with a null map should still remove the store. Folder resolution with no handler should leave the identifier null without throwing. A contact map item with a null native id should not fire itemChanged.